The click listeners for the video hall block still call static helpers on HomeVideoHallView.VideoHallAdapter by their old names, openMovieListFor and openVideoFor. The adapter now uses different names for those helpers, so the listeners must be brought in line or the block no longer compiles.

DataSource is a View.OnClickListener that holds a VideoHallAdapter and a movie list name, both fixed at construction. In onClick it forwards them, together with the clicked view, to the static VideoHallAdapter.openMovieListFor. The adapter side is being reworked: HomeVideoHallView now builds its adapters as BaseRecyclerAdapter instead of HolderAdapter, and TabGroup takes a third type parameter. The static entry point is renamed to callOpenMovieList, probably alongside that rework, so the old call no longer resolves. The sibling listener VideoHallClickListener needs the same kind of fix, moving from openVideoFor to callOpenVideo.

The fix is only a rename at the call site. The arguments stay the same and in the same order, the fields stay as they are, and the class doc comment has to name the new method so it is not misleading. I still need to check that callOpenMovieList keeps the same parameter types, especially that its adapter parameter is still a VideoHallAdapter. A useful test clicks the movie list entry and confirms the list for the right name opens.